Taps on home list rows are handled inside each row's bind step rather than through the list adapter's own item-click support. The home list and the "me" list should report taps the same way every other list does, passing the tapped row's item to the caller's listener.

Right now `HomeListAdapter` stores a `HomeListAdapterListener` in a field. Every time `convert` runs, it attaches a fresh `View.OnClickListener` to `helper.itemView`, and that listener forwards the bound item when the field is non-null. This allocates a listener on every bind. It also replaces whatever click handling `BaseQuickAdapter` already puts on the item view; the base class probably wires item views to `setOnItemClick`. `MeAdapter` has the same pattern. The base class already keeps an `OnItemClickListener` and reports a tap at a data index through it, so the adapters should use that instead of duplicating it.

I'll have `setListener` register an `OnItemClickListener` that looks up `mData.get(position)` and passes the result to the caller's listener. I'll drop the stored field and the per-bind listener in both adapters. Because the base class documents `position` as a data index, the lookup should be correct even if headers are added later. A test should check that tapping a row delivers that row's item, and that rebinding a recycled view still delivers the item for its new position.